Runs marked as deleted currently get a `<w:del/>` element inside their `<w:rPr>`. That element is not valid there, so the output is malformed. Deleted runs should carry only their real run properties, such as font and vanish. Separately, plain default runs should keep the properties set on the run itself, such as font and hidden, instead of losing them.

`RunPropertiesWriter.write` currently opens `w:rPr` whenever the run has a font, is hidden, or is deleted. The first child it writes is an empty `w:del` element, and then it writes `w:rFonts` and the other properties. Word run properties have no such child. So a deleted run either gets a bogus element or gets an `rPr` that exists only to hold that element. I'll drop the `isDeleted()` check from the early-return condition and stop writing `w:del`. A run that is deleted but has no font and is not hidden then produces no `rPr`, unless `always` is set. Deletion state is probably still tracked elsewhere through the visitor's `deleted` flag, but that needs a look.

With this writer now trustworthy, `RunVisitor.writeDefaultRun` can call it with `always` false, so plain runs keep their font and vanish. Tests should check three things. A hidden and deleted run yields `<w:rPr><w:vanish/></w:rPr>`, for both the direct and the by-style flags. Run 885 with the Symbol font emits `rFonts` followed by `vanish`. A run with nothing set emits no `rPr` at all.